The login screen paints its theme colour and the enabled login button with the secondary theme colour, getThemeColor2. Many fragments, adapters, holders and activities do the same, so they disagree with the rest of the app, which uses the primary theme colour. All these places should show the primary theme colour so the branding looks the same on every screen.

Right now LoginByPhoneActivity reads getThemeColor2() into themeColor during setup, after bindViews and before clearing the password field. It calls it again in both input-check branches that enable loginButton and fill its GradientDrawable background. One branch checks verifyInput length at least 6 and phonePwd length between 4 and 6. The other covers the password-login case, where loginByCode is false and verifyInput length is at least 6. The fix is to call getThemeColor() in all three places. The enable and disable logic stays as it is, and so do the FLAG_SECURE and ARouter setup.

The same one-call swap applies across the codebase: the Main*Fragment title bars, GovernmentServiceFragment, the news and live adapters and holders, CommentAdapter, NewsCommentDetailActivity and FeedBackActivity. I could map getThemeColor2 to the primary colour inside AppThemeInstance instead. But that quietly changes what the name means for any caller I haven't reviewed, so changing each call site keeps the intent clear. Some adapters read the colour only once in their constructor. They still won't follow later theme changes, and that's outside this change. A test should check that, with valid input, the enabled login button's background equals getThemeColor().